Several Moshi JSON adapters import com.squareup.moshi.Types under unclear aliases such as CreditCardFlowViewModel or n_2. These names have nothing to do with what they stand for, and they make the adapters hard to read and review. The adapters should refer to Moshi's Types by its real name.

In ProductAttributeCategorieJsonAdapter, Moshi's Types is imported under the alias CreditCardFlowViewModel. listOfAttributeAdapter then calls CreditCardFlowViewModel.newParameterizedType to build the List<ProductAttributeCategorie.Attribute> type. The code runs correctly, because the alias is just another name for Types. A reader, though, would think a view model is involved. The same misleading alias, or n_2, appears in many other adapters, including PostsListComponentJsonAdapter, Cart_CartMetaJsonAdapter, CartItemJsonAdapter and UserNewsletterBodyJsonAdapter, so I'm fixing them all together.

The fix is to import Types without an alias and call Types.newParameterizedType directly. Runtime behaviour stays the same. I'm leaving the other aliases, such as Util as DefaultCtorMarker or ReflectUtils, for a separate pass, so this change stays a single rename. I need to check every usage site in each file, because if one call to the old alias remains, that file won't compile. A clean build, plus the existing adapter round-trip tests if there are any, should confirm nothing changed.